The clinometer screen no longer builds its UI state. The flows that feed it now deliver their sizes and angles as a different pair type, not kotlin.Pair, so the positional casts in the level mapping fail, and the mapping still reads fields the level and bubble data no longer offer. The screen should once more show the bubble, the helper lines, the static line, the degree-or-percent readout and the closeness-to-level value. Those should follow the current screen settings, and the closeness should be measured against the round level's real size.

Today mapToGarsaraData takes a Pair of GarsaraData and a Pair<Float, Float> bubble position. It gets the bubble centre from getBubbleCenterViewData. It sets the allowed travel to half minus a quarter of bubbleData.nSize.second and divides the absolute bubbleOffset.offsetX and offsetY by it. The closeness to level then comes from the worse axis. The draw-paths model is filled from size, isSurfaceLocked, isLandscape, isShowGrid, isOnZeroDegrees and viewData. emitGarsaraData casts values[0] and values[1] to Pair<Float, Float>. Its own comment warns that a different order or type throws ClassCastException.

That warning is the problem. The new garsaraUiFlow combines seven settings flows: dalleDorSize, screenSize, degreesShown, lockAxis, helpLineXEnabled, helpLineYEnabled and rotation. The two sizes come in as the pair class of.g_2 (an unclear name) or as common.Pair2. The bubble angles are joined as of.g_2 values too, so the second half of the receiver pair is no longer a kotlin.Pair. The data model has also moved on. The level size is threeWaySize, the bubble offsets live in threeWayData.dx and dy, and the view fields are in threeWayData. GarsaraData exposes screenSize, showStaticLine, showHelpLineX, showHelpLineY and additionalRotation.

I will widen the receiver to Pair<GarsaraData, Any?> rather than convert to kotlin.Pair upstream. I will also read the level height through pairFloats, which already accepts kotlin.Pair, of.g_2 and null. That keeps one conversion point and avoids another positional cast. In emitGarsaraData, values[1] feeds the first BubbleData argument, and initialGarsaraUi passes a common.Pair2 screen size in that place. So I normalise that value to Pair2, building one from its a and b when it arrives as a plain of.g_2. The zero placeholder pairs become of.g_2 as well. The local names northTiltAngles, eastTiltAngles and kIsEastVersion no longer describe what those slots now carry, and I should check them against the settings order.

The degree flag needs care. ActionHandler reads the fifth GarsaraDrawViewUI field as isViewInPercentage. The readout shows degrees when bubbleData.isShowingDegrees is true. So the draw model must get the negation, !isShowingDegrees, and not the flag itself. The static and help-line flags fill the three slots before it, and the ax, ay, degrees, percentage and margin values come from threeWayData. The trailing GarsaraDataUI arguments become showHelpLineX, showHelpLineY and additionalRotation.

Some edge cases. A level height of zero still makes the percentages infinite or NaN, as the nSize version did, and I am not changing that here. pairFloats turns a null position into (0, 0) but throws IllegalArgumentException for anything that is not a pair. getBubbleCenterViewData must accept the Any? position, and I need to confirm that. The old BubbleData argument order (size, angles, two zero pairs, flag, colors) has to still match the constructor.

Tests should pin a few things down. With a threeWaySize height of 400 and offsets dx 25 and dy 10, averagePercentage should be 0.75. When isShowingDegrees is true, the readout should end in "°" and the draw model should not be in percent mode; when it is false, the reverse. emitGarsaraData should accept both an of.g_2 and a Pair2 in the second slot without throwing, and it should pass a Pair2 into BubbleData. The help-line and static-line flags should come out in the right draw-model positions.